In WeatherSseListener, each incoming SSE payload is parsed through a JSON object class with an unclear name, c_2 from package iq. This makes the weather event handling hard to read and maintain. The listener should parse event data with the standard org.json JSONObject, which other code is also moving to.

Right now onEvent takes the non-null data string and builds a c_2 object from it. It then reads "type" and "data" through y(). Events with null data are skipped by the let block. The name c_2 says nothing about what the class is. Other files are moving the same type to org.json.JSONObject, for example AnalyticsEvent with its arguments field and toJsonString. So it makes sense to swap the import here and construct JSONObject(d) directly, and not wrap or alias the old class. The y() accessor calls stay as they are, so nothing else in this method changes.

Whether y() resolves against JSONObject still needs a look, since org.json's public accessors are named differently. The same goes for any other uses of the old type in this file. A test should pin down two things. A payload with "type" and "data" keys should still reach the same handling in weatherAgentViewModel. A payload that is not valid JSON should behave the same as before.